If the user presses back on the splash screen while its logo animation (about 1.8 s) is still running, the app can still open the next screen after the animation ends. Leaving the splash should open nothing. This needs a regression test so the behaviour stays fixed.

The splash probably schedules its navigation to the next activity when the logo animation ends, through a delayed callback or an animation listener. Backing out finishes the activity, but if that pending work is not cancelled, it still fires later and starts an activity the user never asked for. Only the test file changes here, so whether SplashActivity already cancels that work in its stop or destroy path still needs a look. The test then either confirms the behaviour or guards it against regressions.

In the test I build SplashActivity with Robolectric and take it through create, start and resume so the animation is running. I press back through onBackPressedDispatcher and assert isFinishing. Then I pause, stop and destroy it, as the real lifecycle would. Next I idle the main looper for six seconds, well past the animation, so any leftover callback runs. Finally I assert with assertNull that shadowOf(splash).nextStartedActivity is null, meaning no activity was started.